The Robolectric test base class starts activities and never tears them down, so every screen a test opens stays alive after the test ends. The backend is shared across tests, and a screen left over from one test can keep reacting on the event bus and disturb the next test. On top of that, every test that needs a signed-in doctor repeats the same sign-in steps with a hard-coded phone number and password. Tests should clean up the screens they open, and getting a signed-in home screen with one of the seeded doctors should be a one-liner.

Right now `AppTest.start` calls `Robolectric.buildActivity(type).setup().get()` and throws the controller away, so nothing ever pauses, stops or destroys the activity. The backend comes from `SharedBackend.get()`, so it outlives each test. Any activity still registered on the bus at the end of a test will probably still get events posted during later tests, and the order tests run in would then decide which tests pass. Tests also spell out "13800000001"/"123456" and drive the login form by hand, as `LoginTest.signInLandsOnHome` does.

I'll keep the controllers. Both `start` overloads will go through one path: the no-intent overload builds an explicit Intent on the application context and delegates, and the intent overload records its `ActivityController` in a static list before calling `setup()`. An `@After` method walks the list, calls `pause().stop().destroy()` on each controller, and then clears the list. I could look each activity up and call `finish()` on it instead, but that doesn't run `onDestroy`, and `onDestroy` is probably where unregistering happens. Driving the lifecycle through the controller matches what Android does.

Edge case: the app may already have finished or destroyed a screen itself. `LoginActivity` finishes after a successful sign-in, for example. Calling pause on a controller in that state can throw, so each teardown sits in its own try/catch that ignores a RuntimeException, and one bad controller doesn't stop the rest from being cleaned up. `next(...)` starts the following activity, and if it goes through `start` it is tracked too; I should check that. The list is static because `start` is static. That is fine as long as tests don't run in parallel inside one JVM.

I'll add the seeded credentials as constants: `DOCTOR`/`PASSWORD` for the doctor following patients 1–7, and `DOCTOR_2`/`PASSWORD_2` for the one following patient 8. `signIn(phone, password)` fills the form, clicks login and returns the `HomeActivity`, and a no-argument overload uses the first doctor. `LoginTest` then switches to these. Tests should still confirm that signing in stores a token and DID "1", and that a later test doesn't see stray toasts or bus reactions from screens an earlier test opened.